The card image widget (a ZZExtensionSession) is exposed under a different field name in each binding: extensionSession, sessionView, includedCard or session. Callers have to remember which name each card layout uses. The shared cover image should have one consistent, descriptive name, so code that touches it reads the same across cards.

BhazaPortraitBinding exposes the ZZExtensionSession as extensionSession. It takes it through the constructor under that name and assigns it to the final field. The implementation clears its tag, then hands it to ImageLoader.setImageUrl together with viewModelHomeMemberController and the R.drawable.tesy placeholder. The name only describes the widget's class, not its role. In practice the view is the card's cover image. Sibling bindings show the same problem under other names, such as sessionView in IbfanFlightBinding and HzypmRecordBinding, and includedCard in UjgodDeadlockBinding.

I rename the field and the constructor parameter to coverView here. The same goes for most of the other card bindings that use this widget, though HnnzsFixedBinding names it cover and HqhflTopBinding names it imageView. The name probably comes from the view id in the layout, so the layout XML probably needs the matching id. Otherwise the next generation will bring the old name back. That still needs a look. Every caller of binding.extensionSession must switch to coverView, including BhazaPortraitBindingImpl's setTag and its setImageUrl call. Behaviour stays the same: same binding slot, same loader, same placeholder. The build itself is the main check. A simple test could also inflate the layout and confirm that coverView is non-null and gets the image URL.